The activity-result hook and context on MainActivity are now plain properties, and activity results may arrive with no Intent. The share popup still uses the old setter calls and assumes a non-null Intent. It needs to compile against that API and handle a null result without crashing.

Right now the popup registers its hook with MainActivity.setOnActivityResult. The lambda declares data as a non-null Intent and passes it to the Facebook callbackManager. In beforeDismiss it clears the hook by passing null to the same setter. MainActivity now exposes onActivityResult as an assignable nullable property, and its lambda type takes Intent?. The reason is that a result can come back with no data, for example when the user cancels. So the popup's lambda has to accept Intent? and hand it on as is. I expect callbackManager.onActivityResult accepts a null Intent, but I still want to confirm that.

I'm not wrapping the call in a null check. Facebook needs to see cancellations too, so dropping them would be worse. LoginScene changes the same way. The deep-link tasks now take Intent?, and AppTimeUtils reads MainActivity.context. Clearing the hook in beforeDismiss stays, just as a property assignment. A test should check two things: a null-data result reaches the callback manager without throwing, and once the popup is dismissed, results no longer reach it.